The view-binding classes do their lookups through the `unnamed.ViewFinder` helper, and they do not all use it the same way. Some call the plain `findView`/`findViewAsType`, and some pass a class to `findRequiredView`. The bindings should all use one required-view helper consistently, so that a missing or mistyped view fails in the same way everywhere.

In `RoomListActivity_ViewBinding` the constructor binds `studyRoomListRecycler` and `hint` through `ViewFinder.findRequiredViewAsType`, which does a typed, required lookup. It binds `loading` through `ViewFinder.findRequiredView`, which does an untyped required lookup. The class doc says binding fails if a view is missing. The problem lies across the modules. Some bindings, such as the drill room list, use the non-required `findView`/`findViewAsType`. Others pass a class argument to `findRequiredView`. Both break the contract that a missing view fails at bind time. So I am moving every binding to `Utils`, the typed `findRequiredViewAsType` and the untyped `findRequiredView`, rather than patching the `ViewFinder` overloads.

In this file the change is only the import and the three call receivers. The ids, the field description strings and the types stay the same. The other `_ViewBinding` classes need the same swap, and the drill room list also moves to the required variants. A test should check two things: binding with a layout that lacks `R.id.loading` fails, and a view of the wrong type under `R.id.hint` fails rather than being assigned. I still need to check how the bare `import Utils;` resolves.